When saving a cropped photo fails, because the output file cannot be written, the crop screen still finishes with RESULT_OK and a null "cropUrl". The caller cannot tell a failed save from a good one and goes on as if a photo came back. A failed write should end the screen as cancelled, so the caller gets no photo. Separately, the save task reads the crop view and draws the preview container from its background method. Views should be read on the main thread, so capturing the image has to happen there before the background work starts.

Right now doInBackground in the save task picks its source from isCropMode. In crop mode it calls cropView.getCroppedImage(). Otherwise it measures and lays out cropContainer at its current measured size, makes an ARGB_8888 bitmap, translates the canvas by the scroll offsets and draws the view into it. Either way it then scales the result with filtering to appConfig.width by appConfig.height into croppedBitmap. All of that view access runs off the main thread. Later, after compressing to JPEG, localPath is set only once the write succeeds; on FileNotFoundException or IOException it stays null. Yet setResultAndFinish is always called with false as its second argument, so the result comes back OK with a null path.

The result fix is small. I pass localPath == null as the second argument, so a failed write gives RESULT_CANCELED and a good write keeps its current behaviour. I should check that setResultAndFinish really maps that flag to a cancelled result with no "cropUrl" extra, as I expect. I also update the comment beside localPath so it no longer says the caller still gets RESULT_OK.

For threading, I move the capture into onPreExecute, which runs on the main thread before the dialog shows and the save button is hidden. I write the raw capture straight into croppedBitmap, and doInBackground only scales it with Bitmap.createScaledBitmap, which needs no view. That reuses the existing field rather than adding another one just for the source. I could post the capture to the UI thread from the background and wait for it, but that is awkward and gains nothing, since onPreExecute exists for this. Scaling still runs in the background, so that part of the work stays off the main thread. One cost: a large view draw now happens on the main thread, but it happened while the user was waiting anyway.

Edge cases: once createScaledBitmap returns, croppedBitmap holds the scaled bitmap, so the unscaled capture is dropped and left for the collector rather than recycled. If the size already matches, createScaledBitmap may return the same object, so recycling the source would be wrong anyway. The progressDialog check after finishing uses a bitwise OR that calls isShowing before the null check. I leave it as it is, since it is unrelated to this fix.

The test should make the write fail for real. After a normal save, it starts another pick and crop, deletes the file that was just written and puts a directory with a child in its place. That way the FileOutputStream cannot open it. It then clicks the save button, runs the pending tasks and checks that the activity's result code is Activity.RESULT_CANCELED. The earlier successful saves in the same test still guard the OK path and the recorded cropped paths.